The messaging screen misbehaves in three ways. When I come back to an open conversation and scroll up before the server answers, the stored older messages do not show correctly. If the messaging screen is ever started without a conversation, for example when the system recreates it, it should simply close instead of failing. And after the first gold message, the "You used a gold message" notice is treated like a reply from the other person, so a second message still goes out to the server before being refused. The notice must not count, and no request should be made.

Right now, when `MessagingFragment` appends a page of messages, it calls `notifyItemRangeChanged(currentLastPosition - 1, messages.size())`. The comment admits that the start is -1 on the first page of an empty list. The count is also the whole list size, not the number of new rows. Rows past the old end are new, so reporting them as "changed" gives the RecyclerView a wrong picture. I think that is why, after pausing and resuming the screen and scrolling up before the server has answered, the stored older rows do not come up in the right places. The honest signal is `notifyItemRangeInserted(currentLastPosition, messages.size() - currentLastPosition)`. When the stored conversation is first loaded, I also want a plain `notifyDataSetChanged()` for every conversation, not only inside the blocked-status branch, so the first bind is always complete. I am deliberately not patching this with a larger "changed" range. A bigger range would still describe inserts as changes.

The gold-message rule walks the message list and sets `meetsRequirement` when it finds a row from the other side, judged by `isSt()` against `isStarter`. Placeholder rows take part in that check through whatever `isSt()` they inherit. So the notice row we add after the first gold message can look like the partner's reply and unlock a second send. The server refuses it and the user sees the right dialog, but only after a needless request. The fix is to skip anything that is a `PlaceholderMessage` in that loop. Notices are not messages. Then the client refuses on its own and never queues the send.

For a start without a conversation, `MessagingFragment` reads `conversation.getCommunicationResponse()` unguarded where it sets up the send controls. I am adding a `conversation != null` check there. The activity itself still needs a look so that it finishes when it has no conversation. The test expects `isFinishing()` to be true after create and start.

In the test, the second visit now goes through `PreloaderActivity.createRedirectIntent` with "MESSAGE" and the conversation JSON, which is how a real reopen arrives. I am keeping an `ActivityController` for the resulting `MessagingActivity` so I can call `pause().resume()`. After the existing check that 25 distinct messages load, I scroll to the top, idle the main looper, and pause and resume. Then I scroll well past the top with `scrollBy(0, -10 * list.getHeight())` and assert that row 19 reads "m06". That pins down that the stored rows sit in the right positions, even when no server page has arrived yet.

For the gold-message case, I need to observe outgoing requests without changing the app. I am adding a `RequestQueue.RequestEventListener` on `RequestManager`'s queue. It records URLs ending in "/messages" on `REQUEST_QUEUED` into a synchronized list. I install it only after "You used a gold message for this conversation." is shown, so the first legitimate send is not counted. After the refusal dialog I assert that the list is empty. The existing check that Ben sees exactly one message stays as it is.

For the missing-conversation case, I am building `MessagingActivity` directly with a bare intent through `Robolectric.buildActivity`, running create and start, and asserting `isFinishing()`. That is the situation the system produces when it resumes a screen with no extras. It needs the new imports: `Intent`, `Robolectric`, `ActivityController`, and Volley's `Request` and `RequestQueue`.